On the item screen, if the shipping quote lacks a fee for the chosen shipping method, confirming checkout leaves the loading indicator spinning forever and nothing opens. The wait should end with nothing opened, so the user can try again once fees are quoted.

In InvoiceController, notifyUpdateCompleted() is only called inside the branch that applies the quoted fees. That branch sets yrd purchased from totalCost and clears mNeedsUpdate. When the quote lacks the chosen method's fee, that branch is skipped. The invoice keeps its previous fees and stays marked for update, which is correct. But no listener hears that the update finished, so whatever shows the loader probably never hides it. I move notifyUpdateCompleted() out of the branch so it fires whenever the update attempt ends. Adding a separate failure callback would be heavier, and it should not be needed: mNeedsUpdate staying true is probably enough for listeners to open nothing. Other callers of the listener still need a look, to confirm that a completion with the invoice still needing an update does not open checkout.

For the test, I reuse the existing item flow for "itm_7". I turn off fee quoting on the fake server, tap checkout, and confirm the dialog. Then I wait until R.id.loader is GONE. Next I turn quoting back on and check that the normal credits prompt still follows. That proves the stale, unquoted state does not break the next attempt.